A received file's page shows a keep-time line even when no keep time is known. After a share link is made with a chosen validity, the line should read in whole days, e.g. "Kept for 7 more days", not hours and minutes. Users need to see how long the file stays.

Today the file page in FileDefaultView shows fileStateView whatever the file's state, so a file Bob just sent shows a keep line with nothing behind it. ChatMsgUtil.formatRemainTime renders the remaining seconds as "2d 3h", "3h 5m" or "5m". That reads badly beside a choice made in days, since a 7-day link only a moment old already shows six days and some hours. I want the line hidden when saveType is 0 or 5 and getRemainTime() is not positive. I also want formatRemainTime to round up to whole days, counting a part of a day as one. That way 7 days minus a few seconds still reads 7, and zero gives 0. The caller that builds the "Kept for … more days" text probably needs a look so the wording fits a bare number.

The filePageButtons test should check that no "Kept for" text is there after the download. It then picks Share link → "Valid for 7 days" and waits for "Kept for 7 more days", and after that goes on with the "Kept forever" share as before.